Building a register or modify-password request currently writes the complete signed request URL to the debug log, and so does the login stat helper when it extracts the API name or reports an API error. These URLs carry the user's plain password parameters, so anyone who can read the device log can see them. Requests must not show up in the log in any form. The logs should still say that a request was built and give a rough size, so debugging stays possible.

In RegisterUtils, each URL builder already logs only the parameter key set, which is harmless. After signing, though, it logs "… url = " followed by the whole URL, and that URL includes the password fields. LoginStatUtils.extractApiFromUrl and sendApiErrorStat do the same: they pass the raw url to LoginLog.logWithArgs. So one register or password-change flow can leak the password several times. I could mask the password parameter inside the URL before logging, but that ties the log code to parameter names and misses anything signed or encoded. I'd rather never log the URL at all. The builders will log "url is ready", and the stat helpers will log only the URL length, giving 0 when it is null.

Other callers probably pass these URLs to a logger too. Utils.parseUserCenterResult takes the request URL and very likely logs it on error paths, so it needs a look and the same treatment. Other builders that sign URLs with credentials, such as the SMS-check one, get the same change for consistency. sendApiErrorStat still logs the response content. That is left as is here, since it is the server's reply and not the request.

The test should build a modify-password URL and a register URL, send the register URL through parseUserCenterResult with an error errno, and run extractApiFromUrl on the modify URL. It should then check every ShadowLog entry and assert that no message contains either full URL.